The album screen no longer builds against the current AlbumViewModel API. It still sets the feature name with a setter call and reads the premium and download-permission flags as properties. The view model now exposes those differently. The fragment needs to use the view model's actual members so that these keep working as they do today: setting the feature name from the navigation arguments, gating add-to-playlist on premium status, and gating downloads on download rights.

AlbumFragment uses these three members of its view model in three places. During setup it calls setFeatureName with the featureName from AlbumFragmentArgs. In the action handler, the add-to-playlist case reads isPremiumUser!! and the download case (104) reads isDownloadAllowedToUser!!. The surrounding view-model and base-class APIs are being reshaped across the project: sibling fragments switch from setter calls to property assignment (viewType, typedFeedbackOrIssue, songOfDay) and from a viewModel property to getViewModel(). Here, featureName is now a plain assignable property, and the two permission checks are now functions. I follow what the view model exposes and keep the call sites to that. I don't add compatibility shims on the view model, because the other screens are already moving to the same shape.

The null behaviour has to stay the same. When mViewModel is null, or the flag comes back null, the safe call followed by !! throws, and the existing catch handles it, as the comment describes. So I keep the ?.…()!! form rather than defaulting to false. A test should confirm three things: a premium user reaches openPlayListFragment, a user allowed to download reaches downloadSong, and the others get the feature dialog.